The sixth, seventh and eighth in-list native ad slots in the Appnext ad manager each request ads with the placement ID meant for the slot before them. The sixth slot uses placement 5, the seventh uses 6, and the eighth uses 7. Reporting is therefore attributed to the wrong placements, and the sixth slot probably collides with the fifth. Each slot should load from its own matching placement so its traffic and revenue can be tracked on its own.

In the loaders for the sixth, seventh and eighth list ads, the AppnextAPI instances listAdSix, listAdSeven and listAdEight are built with placement strings that end one number lower than the slot. Sixth uses "YOUR_APPNEXT_PLACEMENT_ID_5", seventh uses "_6", and eighth uses "_7". This looks like an off-by-one slip, probably from copying an earlier loader. It makes the sixth slot share a placement ID with whatever the fifth loader uses, and every slot after it takes the previous slot's ID. I still need to check the fifth loader, but the naming pattern strongly suggests it already uses "_5".

The fix is to change each constructor argument so the number matches the slot: sixth to "_6", seventh to "_7", eighth to "_8". The listeners stay as they are: SixthAdListener with the pagination flag, SingleAdListener with the side menu adapter, and IndexedAdListener with the position. The shouldLoadAd guards and the AppnextAdRequest count of 10 also stay unchanged. I considered deriving the ID from an index. That would change the style of every loader and is not needed to fix a label mismatch, so I am keeping the literal strings.

These are placeholder values. The real IDs probably live in configuration or another file, and that source needs to move in step so "_8" resolves to a real placement. A useful test builds each loader against a fake or captured AppnextAPI factory. It should assert that every slot gets a distinct placement ID and that no slot reuses the fifth one.